In StatisticUtil, parseMap uses the locals result1 and result2. The names do not say which map is returned and which is folded into the "type" JSON, so the method is harder to read than it should be. Rename them to say what they hold, and leave the behaviour exactly as it is.

parseMap sorts the caller's entries into two maps. Keys for which isLocalParamContain is true go straight into the map that is returned. Every other key goes into a second map. If that second map is not empty, Gson serializes it and stores it under "type". Last, "event" is set to eventId, which overrides any caller value. A null input returns a map holding only "event". The trouble is that result1 and result2 are numbered, not named. A reader has to trace the whole loop to learn which map is returned and which becomes the JSON blob.

I'll rename result1 to result and result2 to typeParams, since the second map only ever ends up under "type". This is purely a rename. The null branch, the size check, the Gson call and the final "event" put all stay as they are. These are method locals, so nothing outside the method changes. An existing test still fits if it pins down the null case, the split between local and non-local keys, "type" being left out when there are no non-local keys, and "event" overriding a caller value.